Breaking a pattern terminal while someone has its screen open can duplicate patterns. The block drops its stored blank patterns, but the open screen keeps its own copy in the pattern slots, so the player can take them out as well. The screen also stays open against a terminal that no longer exists. The pattern slots should reflect the terminal's actual contents, so every open screen shows the same patterns. A removed terminal should close its screen.

Right now the handler's patternInventory is a plain two-slot inventory, with slot 0 for the blank pattern input and slot 1 for the encoded output. It lives in the screen handler, separate from the terminal. That is probably why breaking the block duplicates: the block entity drops what it holds while the handler still has its own stacks, and clicking the slot hands them over. Two players with the terminal open would also see different contents. I'll override the slot accessors (method_5438, method_5447, method_5434) so that once blockEntity is known they read and write the terminal's getBlankPatternSlot/getEncodedPatternSlot and setters. Before blockEntity is set they fall back to the local storage. I'm overriding method_5434 so it splits the live stack and writes it back. Otherwise the base removal would act on the unused backing list. I'm not copying back and forth on open and close, because a copy can always go stale.

The validity check method_7597 only compares squared distance to the block centre (64.0, so 8 blocks). I'll first check that a PatternTerminalBlockEntity is still at pos and return false if not, so a broken terminal closes the screen. The test should open the terminal, shift-click a blank pattern in, break the block, then click the pattern slot and confirm the cursor stays empty. After one tick, the player's current handler should be back to the inventory handler.